When the app is launched in the Robolectric screen dump, the printed output shows only the activity's own view tree. A dialog that is open at launch, such as the notification-access prompt, never appears, so the dump hides what a user actually sees first. The dump should also print any showing dialog, along with its title.

Right now Launch builds the activity, takes its window's decor view, prints that hierarchy with print(root), then draws the same root into a bitmap and saves it as target/main-screen.png. A dialog has its own window, so it never shows up under the activity's decor view. The notification-access prompt that MainActivity opens when access is off is probably the first thing a user sees, and the dump leaves it out entirely.

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing() is true, I print a header with its title from the dialog's shadow, then run the existing print over the dialog window's decor view. I'm reusing print instead of writing a separate walker, so dialog output is formatted like the main screen. Two edge cases need care: there may be no dialog at all, and a dialog may already be dismissed. Both should be skipped. The screenshot stays activity-only for now. Merging the dialog into the bitmap would mean drawing two windows, and I'm not doing that here.